Calls to MyToast.makeText across the app, including the "登录成功" toast after third-party login, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be spelled out with the standard Android constant so the intent is clear and consistent everywhere.

Right now the successful third-party login path updates the push key, saves the user info, and shows "登录成功" through MyToast.makeText(activity.context, "登录成功", 0) before starting the main tab. The 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in many other callers: search results, authorization cancel/failure, load-more failures and the SD card check.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Behaviour doesn't change, since the value passed is still the short duration. I'm keeping MyToast rather than adding a wrapper overload so the edit stays mechanical across files. Every 0 caller gets the same treatment so no stray literals remain; a project-wide search for makeText calls ending in ", 0)" should confirm. No new test is needed beyond checking that the app still compiles and shows the toasts as before.